Every presenter that handles a server response checks for success by comparing the status to a bare literal 1. That check is copied across many classes, its meaning is implicit, and it has to be hunted down everywhere if it changes. I want success to be tested against one shared, named value.

In ShopInfoPresenter, both handleResult callbacks branch on result.status == 1. On a match, the shop-info one caches the data and shows it, and the share one passes result.data to showShopShare. Anything else takes the failure path. The same literal shows up in the send-info, withdraw, login, customer, store and other presenters and activities. One of them carries a comment saying "status 1 means success", which shows the meaning lives only in people's heads. I'll give CJPResult a SUCCESS constant equal to 1 and compare against that. Keeping the constant on the result type itself, not in a separate constants holder, puts it next to the status field it describes.

Behaviour must not change. The constant has to be an int of value 1 so that == still compares primitives. I still need to search the remaining callers for stray literal 1 checks. Nearby comments that say "status 1" can stay as they are. A test should assert that CJPResult.SUCCESS equals 1 and that handleResult still takes the success branch for status 1 and the failure branch for any other value.